The preferences accessor that returns the stored icon path segment is named getIconFlag. That reads like a yes/no flag, yet every caller joins its result into an icon address. Give it a name that says it returns a path, and update every caller and test.

In AppPreferences, getIconFlag reads the "ICON" entry from iconPrefs, defaulting to "NO", and also refreshes the static iconPath. Every use joins it as domain + that value + operator name + pngExtension. I see this in the favourites rows and openService, the history adapter, the operator list parsing, the provider image builder inside AppPreferences, and the prepaid and history tests. The "Flag" name hides that this is a URL segment. It also invites misuse as a boolean, since the default is "NO". Renaming it to getIconPath matches the field it already sets. I'm keeping the body unchanged, including the "NO" default. This is a naming fix, not a behaviour change.

A rename with no deprecated alias means every caller has to move at once. That covers the comments in FavActivity and HistoryAdapter that say "icon flag". A project-wide search should catch any remaining callers. The tests, including this prepaid intent setup and the history assertion, should keep checking that the icon extra equals domain + getIconPath() + name + ".png". That way they still show the address is unchanged.